Work scheduling in sa.fl is reached through a WorkScheduler object, so callers such as SearchResultsLoader have to go through it to queue media deletion. We want these scheduling operations callable directly as plain package-level functions in sa.fl, and every call site updated, without changing what gets scheduled.

Right now SearchResultsLoader.deleteMessages imports sa.fl.WorkScheduler and calls WorkScheduler.enqueueDeleteMedia(localIds). The same pattern shows up across the codebase: enqueueUpload in MessageSender, enqueueUpdateCloudSecret, enqueueRestoreBackup, cancelCloudBackupWork, isWorkRunning and enqueueTask, enqueueDownloadApk, enqueuePush, enqueueDownloadRemote, enqueueRecurrentCloudBackup and enqueueInstantCloudBackup. Since these operations are moving to top-level functions in sa.fl, every caller has to switch its import to the specific function and drop the WorkScheduler qualifier. I'm importing each function by name rather than using a wildcard import of sa.fl, so each file's dependencies stay explicit.

In this file the change is small: the enqueueDeleteMedia import, and a direct call that passes the same localIds list. The behaviour should stay the same, so nothing beyond compiling should differ. Any Java callers probably need a look, since top-level Kotlin functions are reached through a file-level class there. If there is a test, it should confirm that deleteMessages still queues deletion for exactly the ids it is given.